Several screens read bundled JSON lists out of the app's assets, and each one repeats its own parsing: opening the file or calling bibleData.asset, wrapping it in a JSONArray, then walking indices by hand. The miracle prayers screen does this too. All bundled lists should load one uniform way, so fixes to asset reading apply everywhere and each screen only describes what it pulls out of the entries.

The miracle prayers code builds a JSONArray from bibleData.asset(context, "miracleprayers.json"). For the titles it loops from zero to length() and calls getJSONObject. For the detail screen it calls optJSONObject on the parsed route index, defaulting to -1, so an index with no matching prayer gives null. That null is the "list" case, where the screen shows the titles. Videos, reading plans, popular verses, churches, praises and bible stories each repeat the same loop, and some of them open context.assets directly. The verseeditor package already has assetList(context, name), which returns List<JSONObject>.

I'll make assetList read through bibleData.asset, so every caller uses one read path, and point all these loaders at it. In this file miraclePrayers returns the list. Titles become a map over getString("title"). The lookup becomes getOrNull. That still gives null for -1 or any out-of-range index, which keeps the title-list fallback, and optJSONObject did the same. The org.json.JSONArray import is no longer needed here. A test should check that the titles come out in asset order, that a valid index gives that prayer's title, and that "list" or a non-numeric index still gives null.